Several names in the dialog code mislead readers. The grid layout manager in the color picker is called a linear one, and the confirm setter's text parameter is named as if it were cancel text. The names should say what the values are, so the code is easier to read and maintain.

In the color picker's setup, a GridLayoutManager with five columns is stored in a variable named linearLayoutManager. That suggests a plain list to anyone skimming the code. The setConfirm method takes its button text as cancelText, probably copied from the cancel setter. Here it just returns null, so the name has no effect on behaviour, but it still misleads. The same wrong parameter name appears in the other dialogs' setConfirm overrides, so I rename it there too for consistency, including where it is passed on to super. This is the same kind of cleanup as the other renames going in alongside it.

These are local variable and parameter renames only. Callers pass arguments by position, so no call site changes. The grid keeps five columns and the adapter wiring stays as it is. There is no new behaviour to test. Compiling and opening the color dialog to check the grid still shows five columns is enough.